In InspirationPreviewHighlightBG, the variable that holds the side length of the square corner border images is called `lt`. The name says nothing about what it holds, so anyone reading or changing the corner layout has to work it out. Give it a name that says it is the corner image size, with no change in behavior.

Today `lt` is set to the shorter of `width` and `height`, and it is used as both the width and the height of the two corner images. One is pinned at the top left and uses `asset_preview_button_border_lefts.png`. The other is pinned at the bottom right and uses `asset_preview_button_border_rights.png`. The comment above it already says what the value means: each corner image is a square sized to the shorter side, so a 120×40 area gets 40×40 images. The name `lt` is unclear, and it could be misread as "left-top", even though the same value also sizes the right-bottom corner.

I'll rename it to `cornerSize` and leave the computation as it is. I could use `minOf(width, height)` instead of the if/else, but that would widen a pure rename. The change is local to this function, so I'll only check that no other code in this file still refers to `lt`. Rendering does not change, so no new test is needed.